In the K3 finance engine, mapping entries whose code begins with "exp" are evaluated as OGNL expressions. Their name is treated the same way. Two cases break this today. An entry with no name fails outright. An expression that contains "exp" elsewhere in its text gets mangled before it is evaluated. Both cases should work.

When a map entry's code starts with "exp", the current code strips the prefix using replaceAll("exp", ""). That removes every occurrence of "exp" in the string, not just the leading one. So a property path or method name that contains those letters is corrupted before Ognl.getValue sees it. The name is then handled the same way with no null check. A missing name throws a NullPointerException, and a name that doesn't start with "exp" still has "exp" cut out of the middle.

For code, I'll drop only the prefix with substring(3), which is fine because startsWith("exp") already guards it. For name, I'll skip it entirely when it is null, so the "name" key keeps whatever the map already holds. Otherwise I remove "exp" only if the name starts with it, and still evaluate the rest through Ognl. The bracket stripping stays as it is.

Tests should cover three things. An expression containing "exp" inside it must evaluate correctly. An entry with a null name must not throw. A name without the prefix must be evaluated unchanged apart from the brackets.